The hand-written binding subclass ItemAfterSaleOrderBinding2 stores and reads the after-sale order through a field name that does not match the one its parent binding declares. The order row needs to bind through the parent's field so the class compiles and shows order data.

Right now setOrder assigns the incoming AfterSaleDetail.Order to this.order, sets dirtyFlags under synchronization, and the rebind method copies this.order into a local order before checking the 0x3L dirty mask. The parent binding class, ItemAfterSaleProductBinding, probably declares its bindable variable as mOrder, following the usual m-prefix convention for generated binding fields. That means `order` either doesn't resolve or points to a different field than the one the parent's getter reads. I'll switch both the write in setOrder and the read in the execute path to mOrder, so the setter and the binding logic go through the same inherited field.

I'm leaving the local variable `order` alone because the code after it uses that name. Declaring a separate `order` field in the subclass would only shadow the parent's field and leave getOrder returning null. I still need to check the parent's declaration and the other modified files to make sure mOrder is really the name and is accessible, and search for any other uses of `this.order`. A test should call setOrder, run executePendingBindings, and assert that the parent's getter returns the same instance and that the quantity and image text come from it.